Several pieces of code need to read and rewrite the stored preferences as a plain name-to-value map. The launch-time daily counter pruning needs it, and so do tests that must force the first-launch flag before the welcome or home screen appears. Today there is no way to hand such an edit to the preferences store and have its removals and changes saved.

The preferences store file currently gives a `dataStore` on Context and `KeyFor`, which builds a typed key from a name by casting `stringPreferencesKey`. Nothing lets a caller run the existing map-style edits (for example `MultiActionFunction` kind 1 with `DailyCounter`) on a `ResultHolder2`. Those edits work on `ResultHolder2.a`, keyed by `k74`, not on `Preferences`. MainActivity wants to launch that pruning. HomeTest wants to put `is_first_launch` through the same kind of edit from Java with `runBlocking`. Both need a suspend extension on `DataStore<Preferences>` that takes a `Function1`.

I plan to write it on top of DataStore's `edit`. Inside the edit it copies every entry into a fresh `ResultHolder2`, keying each by `k74(key.name)`, and invokes the transform. Afterwards it removes every stored key whose `k74` name is missing from `held.a`. Every non-null value is then written back through `KeyFor<Any>(key.toString())`. That last step relies on `k74.toString()` giving back the name, which I still need to check. A null value is skipped rather than removed, so a key can only be deleted by taking it out of the map. The write-back also depends on `KeyFor` names matching the store's real keys. A test should pin that setting `is_first_launch` to true shows the welcome screen, with "Enter URL" and "Continue" visible.